System properties are read through more than one helper: most UI code goes through systemprops.SystemPropertiesHelper, and the analytics logger has its own SystemProperties class. Each helper reads properties its own way and has to be kept working separately. I want every system-property lookup to go through the one shared reader in the common vcode library. Defaults and the resulting values, such as the fling velocity thresholds in ReboundOverScroller, must stay as they are today.

In ReboundOverScroller the constructor reads two fling thresholds with SystemPropertiesHelper.get. These are persist.debug.threshold_fling_velocity, which defaults to 24000, and the flywheel variant, which defaults to 30000. It parses each with Integer.valueOf. A small float helper builds a key from a prefix and a name, passes the stringified default to SystemPropertiesHelper.get, and parses the result with Float.parseFloat. Every use in this file is the string form of the lookup: a key and a string default in, a string out.

SystemUtil.getSystemProperties(key, default) has the same shape. So in this file I only swap the import and the three calls, and the parsing code stays as it is. Other files are harder. Where they call getInt or getBoolean, such as FontSymbolHelper, CollapsingUtils and the analytics Logger, the replacement returns a string. Those call sites need an explicit Integer.parseInt, or a comparison against "true" or "1", with the default written as a string. I should keep each default the same as before. I am not taking this file's parsing into account in the migration. A value that is not a number still throws here, as the existing comments say. Whether to handle that is a separate question.

The remaining imports of SystemPropertiesHelper and of the analytics SystemProperties class still need a project-wide sweep. After that, the old dependency can probably be dropped.

A test should pin down three things. With the properties unset, the thresholds come out as 24000 and 30000. A set numeric value is picked up. The float helper returns its default when nothing is set.